Reading SpeedTester's elapsed time while the timer is still running gives a near-zero (or even negative) duration, not the time since startTimer was called. A read on a running timer should report the real time elapsed so far.

Right now, startTimer sets endTime to LocalTime.now() and then sets startTime, so a fresh run already has an end stamp taken a moment before its start. getTime probably uses endTime whenever it is present. That means a read on a running timer pairs the new start with this stale end and gives roughly zero, or a slightly negative duration. The reset was meant to stop an end from an earlier run from leaking into the new one, but stamping it with "now" causes exactly that kind of wrong pairing.

The fix is to clear endTime to null in startTimer. As the updated comment says, getTime on a running timer then stops it and measures up to that moment. I still need to look at getTime to confirm that it handles a null endTime by stamping the current time. The test should start the timer, sleep 20 ms, and check that getTime().toMillis() is at least 20.